The Robolectric UI tests that answer an activity started for a result (the QR scanner in the servers test, VPN consent in the connect test) each grab and answer that request by hand right after one idle wait. They assume the request is already there. Once work can finish off the main thread, these tests fail at random. Each test should answer such a request in one short step that waits until it really arrives.

Right now ServersTest keeps the MainActivity that standIns.launch() returns. After the 📷 click it calls compose.waitForIdle() and then reads shadowOf(activity).nextStartedActivityForResult and calls receiveResult, with RESULT_CANCELED the first time and RESULT_OK plus the scanned link the second time. ConnectTest has its own consent() helper that does the same. Both assume one idle pass is enough for the request to exist. With the view model now calling the backend off the main thread, that assumption probably breaks, and the read can come back null.

I'll move this into StandIns. It will take the compose rule, keep the last launched activity as a property, and offer answer(result, data). That method waits, with compose.waitUntil and a 5_000 ms limit, until peekNextStartedActivityForResult() is not null, then delivers the result and waits for idle. A plain waitForIdle would not see background work, so I'm keeping it only after the result is delivered. runService gets the same kind of wait for the first started service. In this file that means passing compose to StandIns, dropping the local activity and the shadowOf import, and replacing each hand-written answer with one call. The tests should still check that cancelling leaves the list unchanged and that OK fills the form with LINK, which is then saved.